In the DoaManasikHajiTest suite, the helper that selects a menu entry returns null whenever the resulting screen is not a Form. So the tests that check that menu entries 2 and 10 keep the main list on screen have to assert null and then ask for the current screen a second time. The test should state directly which screen each selection leads to. A non-Form result should be asserted as that screen, not hidden behind a null.

Right now `choose` sets the selected index, fires `List.SELECT_COMMAND` on the midlet, calls `settled()`, and casts the result to `Form` or returns null. The menu-stays-put cases therefore read as `assertNull(choose(menu, 2))` followed by `assertSame(menu, settled())`. That is indirect, and it calls `settled()` twice. A null could also mean any non-Form screen, not specifically the menu. I'll have `choose` return the `Displayable` from `settled()` unchanged. Then those checks become `assertSame(menu, choose(menu, 2))` and the same for index 10. That pins the exact screen identity.

I'll widen `text` to take a `Displayable` and cast it to `Form` itself before reading the first `StringItem`. Callers that expect a Form still work, and if they ever get something else the cast fails loudly instead of giving a null-pointer error. The locals in the credits and pause/resume tests become `Displayable`. Both still feed `commandAction` and `assertSame`, so nothing else needs changing. I chose not to add a separate `chooseForm` variant, because one helper that returns what is shown keeps the tests simple. Typing is the only place the Form distinction matters, and the cast in `text` handles it.